The CRL validator's validateCert returns bare integers for its status: -3 for unknown, -2 for wait, -1 for revoked and 0 for valid. The comments repeat these numbers, so the code is hard to read and easy to get wrong. The statuses should be referred to by name, as the sign-request code is being updated to do with its result and UI type values. The values callers receive must not change.

Right now validateCert sets returnStatus to -3 at the start. It sets it to -3 again when intStatus is CRLVALIDATOR_NOTOK and to -2 when it is CRLVALIDATOR_WAIT. Otherwise it sets -1 or 0 depending on crl.isRevoked for the certificate's serial number. Later it checks returnStatus == -1 to decide whether to read the CRLReasonExtension. The comments also say "-3" and "-2", so the meaning only lives in prose. I will use the named constants UNKNOWN, WAIT, REVOKED and VALID throughout. That includes the revoked check, so the assignment and the comparison can't drift apart. I will reword the comments to use the names as well. I am not turning the status into an enum, because the method signature returns int and callers probably compare against these numbers.

The important part is that each name keeps its current value: UNKNOWN -3, WAIT -2, REVOKED -1, VALID 0. I still need to check where these constants are defined, probably on Validator or an interface it implements, and what values they hold. If any of them differ, the behaviour changes silently. The WAIT path must still fall through to fill validatorProperties. A test should pin that NOTOK returns -3, WAIT returns -2, and a revoked serial returns -1 with its reason filled in, while a good serial returns 0.